When the SDK key fetch in ThirdSDKHelper fails inside asyncSdkKey, the caller's SdkKeyCallback never hears about it. The helper can also stay marked as busy, so later requests are silently ignored. Separately, two quick calls to refreshData can both start a fetch. Failures should reach the callback through onError on the main thread, the helper should recover for the next request, and overlapping refreshes should collapse into one.

In asyncSdkKey, the CoroutineExceptionHandler only sets appSdkKey to null. The sdkKeyCallback is never told, so a UI waiting on it hangs. The loading flag is also left as it was, and the function returns early whenever loading is true. If the flag was set on the way to the failure, probably through the refresh path, every later call is blocked. I'll have the handler clear loading too and invoke onError. The handler runs on the IO worker that threw, and the callback probably touches UI, so I'll post onError to Dispatchers.Main rather than call it inline. Whether the success paths deliver on Main in the same way still needs a look.

In refreshData, the check of loading happens on the caller's thread, but loading = true is only set once the IO coroutine starts. Two close calls can both pass the check and both call getAppSecret. The check and the set need to happen together before launch, so I'll do them under synchronized(this). The existing handler already resets loading on failure. Whether the success path resets it needs checking. asyncSdkKey still reads loading without the lock, so loading probably wants to be @Volatile. Tests should cover three cases: two back-to-back refreshData calls produce a single getAppSecret, a throw inside asyncSdkKey yields exactly one onError on the main thread, and a later asyncSdkKey call is not short-circuited.